In the balance detail list, a ledger row with no withdrawal (status 0) can show stale state after a refresh: leftover "正在审核"-style status text, or a hidden amount, carried over from a recycled row. Ordinary ledger rows should always show their amount and no status text.

Right now the switch on item.getWithdrawStatus() in the adapter's bind does nothing for case 0. Statuses 1 and 3 set a status text and hide tvNumber, and 2 sets text and shows it. RecyclerView reuses view holders, so a holder that last showed a status-1 row keeps its status text and its hidden amount when it is rebound to a status-0 item. The existing comment even says status 0 leaves things as they were, which is exactly the bug. The fix is to make case 0 explicit: clear tvStatus to an empty string and set tvNumber to View.VISIBLE.

I could reset both views before the switch instead. But then I would have to think through how that interacts with the unknown-status fallthrough, which the comment still says leaves the row alone. Keeping the change inside case 0 is narrower. Unlisted values still keep whatever state the row had. I will update the comment to match. A test should add a status-0 ledger entry, refresh, and assert that the reused top row has empty tvStatus and a visible tvNumber.